When creating a Torvolin, the lock fee loads asynchronously. If the user submits before it arrives, the submit path can hit a null fee. If a category is picked before the fee loads, the charges shown stay stale. Submission should wait for the fee, and the charges should refresh once it arrives.

The submit handler checks the start date and terms acceptance, but it never checks whether `lockFee` has been set. The fee callback sets `lockFee`, `feeType` and `convenienceText`, and that callback probably comes after the activity is already interactive. So a quick submit can go ahead with a null `lockFee`. Separately, `onItemSelected` on `categorySpinner` probably works out the displayed charges from the fee. If the user chooses a category first, that calculation runs without fee data and never runs again. I will add a null guard on `lockFee` in the submit chain, before the terms check, and show a toast saying the charges are still loading.

After the fee response has been applied, I will re-invoke `onItemSelected` with the spinner's current view, position and id, but only when the selected position is above 0. Position 0 is probably a placeholder entry. I am reusing the existing selection logic instead of duplicating the charge calculation, so the two paths cannot drift apart. I still need to check that `onItemSelected` tolerates being called directly like this. Tests should cover two cases: a submit before the fee loads shows the toast and does not proceed, and selecting a category first and then receiving the fee updates the charges.